The storage classes (event upload store, event store, instrumentation DAO, policy store) still write their diagnostics through the old internal CSP logging class. The rest of the codebase is moving to the shared debug logging facility. These classes should do the same, so that log output from the database layer lands in one place and is controlled the same way as everything else. Messages, tags and levels must stay as they are.

Right now CspEventUploadStore logs through Logger.error from the csp internal logging package. It does this when the database fails to open while storing upload info or reading lastUploadTime, and when an exception is caught in store or get. The sibling classes follow the same pattern with error, warn and debug calls. I want every one of these calls to go through DebugLog from com.zenrivio.debug. I'm doing a straight swap of the import and the call target rather than adding a wrapper or adapter around Logger. The method names line up (error, warn, debug), so tags, message text and levels stay exactly as they are. The control flow, the lock handling and the release calls in the finally blocks are untouched.

What still needs a look is whether DebugLog really offers error, warn and debug with a (String, String) signature. I also need to find any remaining Logger imports in the other database classes. If Logger ends up unused, it can probably be removed later. For tests, a useful check is that a failed db.open still produces the same error message under the same tag, and that the store and get methods return the same results as before.